The editor screens no longer compile once the project builds against an Android SDK where findViewById returns a plain View rather than a generic type. Every place that assigns a lookup straight to a typed field or local, such as an ImageView, SeekBar, LinearLayout or one of the custom views, fails with an incompatible-types error. The result is that the app cannot be built at all under that setup. The erase screen and the other activities should build cleanly again without any change to what they do at runtime.

In EraseActivity, onCreate looks up about twenty views by id and assigns each result straight to a typed field. These include backButton, saveButton, redoButton and undoButton as ImageView, the zoom, restore, auto and manual buttons as LinearLayout, four SeekBars, offsetLayout and thresholdLayout, mainLayout as RelativeLayout, the icon and label pairs as ImageView and TextView, and overlayLayer as FrameLayout. The banner container is assigned to a local LinearLayout. Further down, the reset helper does the same with activity.findViewById(R.id.main_rel_parent) into a RelativeLayout.

Each of these assignments relies on findViewById being generic and inferring its return type from the target. That only holds when the compile SDK provides the generic signature. Against an older one, the method returns View, and each assignment is a narrowing conversion that Java will not do implicitly. So the problem is in the source, not in the layouts or the logic. The build configuration probably changes alongside this, and that needs checking, but the Java source has to compile in either case.

The direct fix is an explicit cast at every lookup, to exactly the type of the variable it feeds. I prefer this over widening the fields to View, because the code calls type-specific methods such as setOnSeekBarChangeListener and setProgress on the SeekBars, and it probably uses ImageView and TextView methods on the icons and labels. I also prefer it over a small generic lookup helper. The helper would need its own unchecked cast and would add an indirection that the other activities would then be expected to share. The pattern is the same in Crop_Activity, Adjust_activity and Edit_activity, which include TouchImageView, BrushImageView, BokehDrawView, EmojiconEditText and HorizontalScrollView. Inflated popups need it too, where textLayout.findViewById feeds typed locals. A lookup whose target is already declared as View, such as llTopBar in the crop screen probably is, needs no cast and should be left alone.

The main edge case is that a cast is only as right as the declared type. Some names mislead. iv_Zoom, iv_Restore, iv_Auto and iv_Manual carry an image-view prefix but are held in LinearLayout fields, and the cast must follow the field, not the id name. If a field's type disagrees with the layout XML, the cast fails at runtime with a ClassCastException. The generic version would also have failed, since it casts implicitly, so runtime behaviour does not change. Still, I want each cast type to match the field declaration so I don't add a new mismatch.

Nothing else in these methods should move. The shared OffsetSeekListener wiring and the order in which the InitBitmapRunnable is posted stay as they are, and so does the initial progress set in the reset helper. That order matters because the slider listeners dereference editView, which only exists once the posted runnable has run. The change should be purely about types.

The real check is that the whole project compiles against the target SDK with no incompatible-types errors left in any activity, including any files not touched here. After that, opening the erase, crop, adjust and edit screens should show that no lookup throws a ClassCastException. Exercising the reset path in the erase screen should also confirm the main_rel_parent lookup still yields a RelativeLayout with usable dimensions.